The calendar widgets (flight lowest-price, train, travel price, scenery and the shared base layout) turn a date into an integer day key to look up prices, labels, holidays and "today/tomorrow". That conversion lives in a toast utility class, under several different method names. Nobody looking for date logic would find it there, and each caller picks a different helper. The conversion should live in one obvious, date-focused place with a single name. Every map that is filled and later read would then use the same key.

In this picker, priceByDay is keyed by ToastUtil.dateToInt of the day. LowestPriceCallback2 fills it from the parsed queryDate, and decorateCell reads it with the cell's date. The lookup only works because both sides call the same helper. Across the calendars, though, the base layout uses ToastUtil.getDayKey for holidays and the relative-day names, and the scenery picker uses ToastUtil.toDayKey. Three names for what is probably one idea, all on a class about toasts, make it easy for a new caller to pick the wrong one.

I'm moving the conversion into a date utility in the common package under one name, toDateKey. Then I'm switching every calendar call site in the same change, rather than adding a fourth alias and leaving the old ones around. In this file that means replacing the key in decorateCell, fixing the javadoc on priceByDay, and dropping the now-unused ToastUtil import. The callback has to switch in lockstep, or fills and reads would diverge. It still imports ToastUtil, probably for other uses. Whether dateToInt, getDayKey and toDayKey really produce identical keys still needs a look before I fold them together. If one of them differs, holiday or relative-day matching in the base layout would change.

The key must ignore time of day. A parsed queryDate sits at midnight, while cell dates or Calendar.getInstance() values may not. A test should pin down that the same calendar day at different times gives equal keys, and that adjacent days, including across a month or year boundary, give distinct keys.